After cropping a picture in the crop screen, the cropped file's Uri is turned into a path before upload by a project-local helper. That helper should be retired so every screen resolves media Uris the same way as the picture library. Cropping and uploading must keep working as before.

Right now, when the crop in FcPictureCropActivity succeeds, onBitmapCropped gets a Uri. It calls UriUtils.getPath to turn that Uri into a file path and hands the path to startUpload. The new media code, such as saveVideoToGallery, already resolves Uris with PictureFileUtils.getPath from the picture-selector library. Keeping a second Uri-to-path helper in app.media means two implementations that can behave differently. So I'll switch this call to PictureFileUtils.getPath and drop the UriUtils import. The rest of the callback stays as it is: the JPEG format, quality 90, and the upload flow.

I still need to check what else imports UriUtils before deleting it, and whether PictureFileUtils.getPath handles the Uri that the crop view returns. That Uri is probably a file:// Uri. A test should crop an image and assert that startUpload receives a non-null path to an existing file.